Other code, probably a test suite or another component, needs to check Instagram URLs against the same compiled post, reel and nested post/reel patterns that InstagramUrlParser uses internally. Right now those patterns are private, so callers have to duplicate the regexes and risk them drifting apart.

InstagramUrlParser holds its compiled regexes in lazily initialised properties. The comment above them says they compile once on first use and that matches() requires the whole URL to fit. patternsByType maps lowercased UrlType names such as post and reel to their Pattern. nestedPostPattern and nestedReelPattern cover URLs with an extra path segment before p, tv or reel. All three are private, so anything outside the object that wants to match against them has to copy the expressions. The simplest fix is to drop the private modifier on these three so the Lazy values are visible. I am leaving the general instagram.com pattern as it is.

Wrapping them in new accessor functions would be another option, but exposing the existing lazies keeps a single source of truth with the least churn. Callers will need .value to reach the Pattern. The other changed files probably include the callers or tests, and those need a look. A test should check that nestedPostPattern matches a URL with a username segment before /p/, that the plain post pattern also accepts one without it, and that the reel pattern does not match post URLs.